Lambda classes across the app extend several different in-house base classes: ArityLambda in base and functions, LambdaBase in base and lambdas, and support.Lambda. This duplication makes callbacks inconsistent and harder to maintain. SyncValueAction and its siblings should all extend one common lambda base, the standard kotlin.jvm.internal.Lambda.

SyncValueAction is a zero-argument callback. It pushes the current state value to onValueChange and then calls onFinished, with variant choosing how the value is read. It extends base.ArityLambda and implements Function0. Neighbouring settings callbacks such as FractionToColorAction, SurfaceContent, ButtonRowContent and SliderContent use the same ArityLambda. Other parts of the app use LambdaBase or support.Lambda for the same role. Each of these probably does little more than record the arity. Rather than pick one of the local bases and keep it, I am moving every subclass onto kotlin.jvm.internal.Lambda, since it is the shared base Kotlin lambdas already rely on.

For this file, that means swapping the import and the superclass. The fields and interface stay as they are. One thing still needs a look: whether ArityLambda's constructor takes an arity argument, and whether super calls pass the right value to Lambda, which should be 0 here. Any code that checks `instanceof ArityLambda` also needs a look. A test should confirm that invoking the callback still calls onValueChange and then onFinished, and that the arity reports 0.